Size providers are described as turning measure specs into a SizeSpec, but they really paint a width-by-height palette or colour strip for 3D series. The bitmap tile provider returns a tile-bitmap type that doesn't match. Providers should return a texture 3D series can use directly.

SizeProvider declares an abstract create(widthMeasureSpec, heightMeasureSpec) that returns a SizeSpec, and its doc talks about measure specs. BitmapTileProvider overrides create to return a TileBitmap built by renderBitmap. renderBitmap returns null for a null source, renders the PaintStyle into a Bitmap with BitmapUtil.renderToBitmap, wraps it with TileBitmap.create, and recycles the bitmap in a finally block. The declared contract and the real output don't line up. I want one result type for the 3D palette use, so I'm making the base method return a Texture and having this provider build one straight from the bitmap. Keeping TileBitmap and converting it later would add a needless extra step.

The bitmap is still recycled even when construction fails, so the Texture constructor must copy or upload the pixels and keep no reference to the bitmap. That needs checking. The null-source path still returns null. Other SizeProvider subclasses and any callers that expect SizeSpec or TileBitmap probably need updating too. Tests should check that a null source gives null, that the texture matches the requested width and height and stays usable after the bitmap is recycled, and that the bitmap is recycled when the Texture constructor throws.